The view binding classes don't compile. Their imports point at unresolvable packages like annotation and binding instead of the AndroidX annotation and viewbinding libraries, and their child lookups use R.ViewIds, which the generated R class doesn't provide. The bindings need to compile and resolve their views.

ItemListReportBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its bind method fetches cb_item through R.ViewIds.cb_item. Neither the packages nor a ViewIds nested class probably exist in the build. The AndroidX libraries ship these types under androidx.annotation and androidx.viewbinding, and the generated R class exposes view ids as R.id. The missing-view path still reads the id from the local variable, so once R.id.cb_item resolves, a missing checkbox should be reported by name as before.

I'm fixing the imports and the id reference directly, not adding alias types to satisfy the broken names. The same faults show up across many sibling binding classes, with prefixes such as g, n4 and viewbinding, and one class imports the nested class R.ViewIds. All of them need the same treatment. A compile of the module is the main check. After that, a test should bind the layout and confirm that cbItem resolves and that a missing child throws with its resource name.